Players created for embedded player views through PlaybackSession get no playback reporting. Telemetry for their playback is never reported, and their errors never reach the engine playing the item. Only the background media service's player gets that wiring today, and it builds it inline. Every player the SDK creates should report playback and forward errors the same way. The reporting should be cleaned up when a view's session is released, so view-based playback is as observable as service playback.

Right now VdoPlaybackService.onCreate builds its player with PlaybackSession.buildPlayer and then wires a PlaybackReporter by hand. It creates a PlaybackStatsListener whose callback forwards to the reporter through a one-element array, because the reporter needs the stats listener in its constructor and the callback needs the reporter. It then registers the reporter as both a player listener and an analytics listener. PlaybackSession's private constructor, used for per-view sessions in SESSIONS, only calls buildPlayer. So those players never report stats or broadcast errors. I'll move the wiring into a public static attachReporter(Context, ExoPlayer) on PlaybackSession that returns the reporter. The constructor stores the result in a final field, and the service calls the same method instead of duplicating it. I prefer this to copying the block into the constructor, since two copies would drift.

Release needs care. In release(context, viewId), I'll call reporter.dispose() before player.release(), so the reporter can flush or detach while the player is still valid. The service probably disposes its reporter on destroy already, but I should check that. The AnnotationStore and PlaybackStats imports also move out of the service. A test should confirm that a per-view session's player has the reporter registered and receives stats callbacks. It should also confirm that release disposes the reporter before the player is released, and that the service still gets a working reporter.